The cache/collection adapters and the tag-binding helper are called by different names for the same thing in different places. Tag binding goes through several spellings on the helper (bindTag, bind, bindTags). Each CacheBaseAdapter subclass overrides its own name for the item-count hook and the selection-state hook. This makes the code hard to follow and easy to get wrong when adding a screen. I want one name for each of these operations, used the same way by every caller, with the hidden-collection and selection behaviour left as it is.

In this adapter, bindTags delegates to TagBinder.bindTag. The count override is getDisplayCount. When the first item exists and isHidden(), it returns getItemCount() minus one. Otherwise it defers to super. The per-row selection hook is bindEditState, which onBind calls after the hidden-entry early return. Other adapters reach the same helper through bind or bindTags. CachedVideoAdapter overrides getVisibleCount and updateEditState instead. So these subclasses of CacheBaseAdapter and the tag callers have drifted onto differing vocabularies.

I will settle on one name per operation and move every caller onto it, rather than adding aliases. Aliases would leave the old names available and the drift would start again. Tag binding becomes one applyTags(view, tags, bean) call. The single-argument-bean form, used by StudyListAdapter, gets its own clearly separate name. The count hook becomes getCount and the selection hook becomes updateSelectState. CacheBaseAdapter itself probably has to declare these names so the @Override annotations still compile; I still need to check that. The comments here mention super.getDisplayCount and bindEditState by name, so they need updating as well. While I'm at it, SearchResultAdapter's use of SourceUtil.getSourceTag moves to a name that says it is the search source name.

The method bodies stay as they are. The hidden row still returns early and never reaches updateSelectState. The count still subtracts only the one leading hidden entry. With an empty list, getItem(0) must still return null. A test should check four things. With a hidden first item, the count equals getItemCount() minus one. Without one, it matches the base count. The hidden row shows no selection mark in edit mode. The base class actually calls the renamed selection hook for normal rows.